The listen-list adapter identifies its three row kinds (banner, album list, ebook list) by bare numbers, 100, 101 and 102. These numbers appear in layout registration, in the row-binding switch, and in every call that re-sorts, refreshes or pins a list. The item class already defines named type values for these rows. The adapter should use those shared definitions so the two cannot drift apart, and so a reader can tell which list each call touches. Behaviour must stay exactly the same.

The adapter uses raw integers in many places. The constructor registers 100 for `item_listen_banner_layout` and both 101 and 102 for `list_item_layout`. `convert` switches on `item.getItemType()` with `case 100`, `case 101` and `case 102`. Outside binding, the same literals are passed to `reSortLocalData`, `reFreshOriginData` and `reSortLocalItemToTop`. That happens in the ebook and album click paths, in the two match-request `onSuccess` callbacks, in the remove-favourite dialog callback, and in `onCollectTopSuccess` and `onCollectCancelSuccess`. In each of those calls, 101 means the album list and 102 means the ebook list.

The problem is that the meaning lives only in the reader's head. `ListenMultipleItem` is what produces these item types, and it already exposes `_LISTEN_BANNER_TYPE_100`, `_LISTEN_ALBUM_TYPE_101` and `_LISTEN_EBOOK_TYPE_102`. If the adapter keeps its own copies, a change on the item side would silently stop matching: rows would fall through the switch, or a refresh would target the wrong list. Pairing `isEbookTop` with 102 and the album path with 101 is also easy to get backwards when all you see are digits.

I'll point every occurrence at the constants on `ListenMultipleItem` instead of adding private constants to the adapter. Adapter-local constants would just be a second source of truth, which is the same problem in a new place. An enum isn't worth it either, because the base quick adapter works with int item types through `addItemType` and `getItemType`. The constant names still carry their numeric suffix, which is a little odd, but they are the existing names. Renaming them belongs in a separate change.

One thing needs checking first. Switch case labels require compile-time constants, so these fields have to be `static final int` with literal initialisers on `ListenMultipleItem`. If any of them were non-final or computed at runtime, `convert` would not compile. I also want to confirm their values really are 100, 101 and 102. Data may already be built with these constants on the item side, and the layout registration has to keep matching whatever `getItemType()` returns. The constructor comment about types 101 and 102 sharing one layout stays accurate.

The rest of the work is just being thorough. I'll search the adapter for every remaining bare 100, 101 and 102 that refers to an item type. The pairings must stay exactly as they are: ebook with `newEBookList` and 102, album with `newAlbumList` and 101. I also need to leave alone the unrelated numbers, such as `status == 2` and the spacing and column counts. The `reSortLocalData` and `reFreshOriginData` helpers probably compare against `getItemType()` internally. If so, they behave the same, because the values are unchanged.

Since nothing should change at runtime, a test should confirm the mapping rather than anything new. Each constant should select its expected layout: the banner constant maps to the banner layout, and the album and ebook constants both map to the shared list layout. A banner, album and ebook item should each bind through their own branch of `convert`. Refreshing or pinning after an ebook action should touch only the ebook row's data, and the same should hold for the album row. A simple assertion on the constant values would also catch accidental renumbering later.